Every time FilterTypeHelper looks up a filter type's name or thumbnail, it rebuilds the whole filter list from ConstantsFilter. When the UI resolves many filter types, for example while drawing a list of filters, that repeated work adds up. Lookups should reuse the list and return the same results.

Right now filterOf calls ConstantsFilter.getAllFilter() on every call. It then walks that list for the entry whose getFilterID() equals the type's ordinal. I expect getAllFilter builds a fresh list of Filter objects each time, but that still needs a quick look in ConstantsFilter. If it does, every name or thumbnail lookup allocates the whole catalogue only to throw it away. I'll fetch the list once into a private static final field and iterate that instead.

I'm keeping the linear scan rather than building a map keyed by ordinal. The list is small, and the scan keeps the same first-match behaviour if two entries share an ID. One thing I need to confirm is that callers never mutate the returned Filter objects or the list. If they do, sharing one list would leak changes between lookups.

A test should check that, for every MagicFilterType, the name and thumbnail resolve to the same values as before. It should also cover a type with no matching entry, which must behave exactly as it does today.